Tool panels and operations fetch their settings and state from the StateHandler through a mix of differently named accessors. These include getSettingsModel, getState, getExistingSetting, getSetting, requireSettings and observe. Every lookup should go through the single getStateModel accessor, so callers are consistent and easier to maintain.

In BrushToolPanel's constructor, UiConfigBrush, LayerListSettings and BrushSettings come from getSettingsModel. EditorShowState in the same block already comes from getStateModel, so one class mixes two lookup styles for objects of the same kind. Other panels do the same with getState, getExistingSetting and requireSettings, and RoxLayerCombineOperation uses observe. I am standardizing on getStateModel because some of these call sites already use it. That way a reader no longer has to wonder whether the accessors behave differently.

For this file I swap the three calls to getStateModel and leave everything else alone, including the default-color seeding that follows. The other panels and RoxLayerCombineOperation get the same treatment. LegacyObviLixToolPanel also moves from createSetting to createLayerSettings. I still need to check that getStateModel returns the same shared instance each old accessor did, especially where observe or getExistingSetting might have implied different lookup or creation behavior. A test should confirm that a panel and the handler see the identical BrushSettings instance, so a color chosen earlier still survives when the panel is recreated.